The test classes' doc comments still label behaviour with job codes such as "A20". Those codes mean nothing to someone reading the tests without the list they came from. The comments should describe only what each test checks, so the tests read on their own.

In ProfileTest, the class comment calls it "the profile job A20", and the comment on loadEditSaveReload opens with "A20:". Everything after that prefix already says what the test proves: the profile loads, and a new county, district (with the zip following) and phone are saved and read back. The code only has meaning next to an outside numbering. It would also go stale if that numbering changed. The same pattern runs through the sibling test classes, so the tidy has to be consistent. Prefixes like "A1 to A3", "A14 + A3" and "A21 to A24" go from StartTest, MainTabsTest, AccountTest and MemberCentreTest in the same pass.

My approach is to strip the code and keep the descriptive text, rewording only where the sentence depended on it. In this file that means "the profile job A20" becomes "the profile screen", and the method comment simply begins with a capital letter. I am not moving the codes into test names or annotations. Nobody reads them, and the tests do not refer to them.

This only touches comments, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm that nothing else moved.